The Room database class does not line up with the rest of the project. It extends a base class and overrides callback methods under short, unclear names, and it imports the word DAO and entity from a package the project no longer uses. The generated implementation and the activities already use Room's standard API and the DAO and entry types in `scopes`. The class needs to match them so that it compiles and so the word table is still seeded from resources on first creation.

Right now `AppDatabase` extends `j0_2`. Its seeding callback extends `j0_2.b_2` and overrides `a(db: g_2)`. It gets its coroutine scope through `p4.b_2.a(...).getScope()`, maps the resource strings to `WordEntity` and inserts them via `DatabaseHolder.getDatabase()`. `AppDatabase_Impl` works differently. It casts each entry in `mCallbacks` to `RoomDatabase.Callback`, calls `onCreate` on it, and expects `scopes.WordDao`. So as written, the seeding hook would not match what the generated code invokes, and the DAO type would not match `getWordDao`.

I'll make the class extend `RoomDatabase` and make the callback a `RoomDatabase.Callback` that overrides `onCreate(SupportSQLiteDatabase)`, still calling super first. I'll obtain the scope the same way `Home` now does, through `EntryPoints.getEntryPoint(..., ScopeProvider::class.java).scope`, rather than a one-off accessor. I'll build `WordEntry` objects and reach the database through `DatabaseHolder.INST`. `INST` looks like the singleton accessor `DatabaseHolder` exposes, but that still needs a look.

Some behaviour stays as it is. The scope is resolved when the callback is constructed, so `App.getInstance()` must already be set. The insert also runs asynchronously on `Dispatchers.IO`, so a query right after creation can still see an empty table. A test should create a fresh database and confirm that `onCreate` runs once through the Room callback list. It should then check that, once the launched job finishes, the `words` table holds one row per resource string with `hasBeenUsed` false.